The code in the OTP verification screen is hard to read. The four digit-box text watchers are named t1 to t4, which says nothing about which box each one serves. The login response from the code check is stored in a field called list, even though it is a single Login object. In several network calls a Call is built into a temporary variable that is used only once, and a login time is held in a throwaway local. I want clearer names and less noise so the next person can follow the OTP flow. Behaviour must stay exactly the same.

Today the activity keeps four TextWatcher fields named t1, t2, t3 and t4 and attaches them to otp1 through otp4 in the setup code. The doc comments explain the coupling between them: the first watcher resets the built string, the second appends to what the first started, and the last one starts verification once a digit lands. Those comments have to refer to the watchers by name, and "t1" tells a reader nothing, so the comment for the second box reads poorly. I'll rename them otp1Watcher to otp4Watcher so each name matches its box. The names are used at the four addTextChangedListener calls, at the field declarations, and in the second watcher's doc comment, which mentions t1 twice. Those are all the places I need to touch here, but since these are package-visible fields I should still search the project for other references before renaming.

The Login field named list is a leftover name. MatchOtp assigns response.body() to it, checks getAccess_token with StringUtils.isNotEmpty, and later passes the access and refresh tokens to session.createUserLoginSession inside the success dialog's confirm callback. I'll rename it login. It's a real field, not a local, and the dialog callback reads it after onResponse has returned, so it needs to stay a field. Renaming it is fine, but turning it into a local isn't something I want to do in this pass. It's package-private, so I'll check that nothing else in the project reads it.

Resend, MatchOtp and Details each create a Call in a local variable and call enqueue on the next line. The local is never used again, and the Callback's own call parameter is what the handlers work with, so I can chain enqueue straight onto the apiImplementor call. The one thing to watch is that the inner onResponse parameter is also named call. With the outer local gone, that name no longer shadows anything, which is a small gain in clarity. The same goes for loginTimeInMillis in Details: it's computed and passed straight to session.setLoginTimeInMillis, so I can inline System.currentTimeMillis() without changing when the timestamp is taken. It's still taken after progressDialog.dismiss and before the mobile-verified branch.

I considered going further, for example folding the four watchers into the GenericTextWatcher that's already attached to the same fields, or fixing the ordering dependency the comments warn about. Both would change behaviour, and the task is strictly about readability. I also want to avoid touching resendList, the otp and Token strings, and the null handling around response.body(). If the body is null, login.getAccess_token() will still throw just as list.getAccess_token() does now. That's worth noting, but it's out of scope.

There are two edge cases to check. First, the watcher fields are initialised at declaration while the listeners are attached later in setup, so field initialisation order doesn't change. Second, each EditText also gets a GenericTextWatcher, so each box has two watchers. Their registration order has to stay the same, and it does, because I'm only changing names.

No other files need changes unless the search turns up outside users of the renamed fields. For tests, the useful thing to pin down is that behaviour is identical. Typing one digit into each box in order should build the same otp string and trigger MatchOtp from the fourth box. A 200 response with a non-empty access token should lead to createUserLoginSession being called with the stored email and both tokens. Details should record a login time and route by isMobileVerified as it does now. If instrumented tests exist for this screen, they should pass without edits.